The slash-throwing code uses names that don't match what they hold. The spear hand-off is called throwMarble. The computed damage is called "worth". The crescent roll angle is "doorRoll". A log counter is DOOR_LOGGED. These names make the throw path hard to follow and easy to misread. Please give them names that say what they are, with no change in behaviour. Callers of the spear hand-off will need to use its new name.

Today SlashFiring takes a damage value as the larger of a floor (DAMAGE_BIG or DAMAGE_MEDIUM) and a share of the player's attack attribute, and stores it in a local named worth. It first offers the throw to ArtsSpear.throwMarble for spear shapes, then to ArtsArc.throwCrescent for crescents using a roll called doorRoll. If neither handles it, it builds a SlashProjectile with that value. None of these names say what they carry. worth is the damage passed to every projectile, doorRoll is the crescent's roll angle, and throwMarble throws a spear. I'll rename them to damage, crescentRoll and throwSpear. The arithmetic, the orient-to-angle fallback and the early returns stay exactly as they are.

Renaming ArtsSpear.throwMarble is a public signature change, so every caller has to follow. ArtSlash calls it too, and I'll update that call. I'll also rename its DOOR_LOGGED counter to throwsLogged, keeping the limit of 3 logged throws. Its local named crescent in the spec-based throw becomes slash, because that SlashProjectile can have any spec.shape(), not only a crescent. I'll leave the "[arc door]" log text alone so existing log searches still match. Other callers of throwMarble probably exist elsewhere, so I'll search the project before building. No behaviour changes, so a compile plus a quick in-game spear and crescent throw, checking the damage, roll and log output are unchanged, is enough.